When the system rebuilds the screen, for example on rotation or after the process is killed and restored, the agreement sign dialog comes back empty. The title and URL it was given are lost, so the dialog shows nothing useful. Its buttons do nothing, and because it cannot be cancelled by Back or an outside touch, the user is stuck behind it. The agreement update notice has the same problem. A rebuilt dialog should show the same agreement it showed before, and its buttons should at least let the user close it. Otherwise the screen is unusable until the app restarts.

The two factory methods on AgreementDialogFragment write mAgreementTitle, mAgreementUrl, mIsSign and mIsThinkGone straight into fields. A dialog created by newInstance and shown once works. When the FragmentManager restores the fragment after a recreate, it calls the no-arg constructor, and those fields start back at their defaults. mOnAgreementClickListener is also gone, since it was set from outside and is never saved. onCreate only calls setStyle, so nothing restores them. The content is blank, and the click handlers call the listener with a safe call that does nothing.

To fix the content, I put the same values into the fragment's arguments bundle with bundleOf, because the framework saves and restores arguments for us. I read them back in onCreate after setStyle. The defaults are an empty string for title and URL, true for isSign and false for isThinkGone. Both factories set the fields and the bundle. The fields stay so that existing code reading them right after newInstance still works. The first factory has no isThinkGone value, so the fragment falls back to false there.

A listener cannot go into a bundle, and I don't want callers to register it again after a recreate. That would mean finding the fragment by tag in every host. So I let the buttons dismiss the dialog themselves when there is no listener, using the elvis operator on the safe call: mOnAgreementClickListener?.onThinkAgain() ?: dismissDialog(). The listener methods probably return Unit, so the dismissal only happens when the listener is null. thinkAgain and closePage dismiss this way. confirmAgreement also has to dismiss: with isThinkGone it is the only button, and since setCancelable(false) still holds, leaving it inert would keep the user stuck again. I also adjust the comments on setCancelable and on bindViewListener so they describe this.

AgreementUpdateDialogFragment gets the same treatment. Its four strings go into arguments and are restored in onCreate, and thinkAgain dismisses when there is no listener. Its confirm stays a no-op without a listener, because think-again already gives a way out. Its companion comment, which now says values are not kept in arguments, needs rewording.

A Robolectric test should show each dialog through a FragmentActivity, then recreate the activity and find the rebuilt fragment by class. For the sign dialog, it checks that agreement_title still reads the title it was given. For the update notice, it checks that agreement_name shows the formatted name. In both, clicking think_again should remove the fragment from the manager after the main looper idles.